The sub-channel list beside the player is built on the generic paged browse fragment, while the other lists next to the player (related media, channel media, channel quizzes) share one media-list base. Because of that, the sub-channel list looks and behaves differently. It should show its media, its loading state and its "load more" paging the same way the other player-side lists do.

Right now SubChannelFragment extends PagedFragment from the browse package. It fills its rows with setItems, appends each page's media with addItem followed by notifyDataChanged, toggles a spinner with setLoading, and wakes anything waiting on `lock` once a page arrives. The new MediaListFragment in the medialist package is the shared base for the lists under the player. It gives a title, one row per media with the current one marked, and a load-more button that calls onLoadMore. I want the sub-channel list on that base so it renders and pages like its siblings.

The rework is mostly a mapping. clearItems becomes onMediaReset, loadNextPage becomes onLoadMore, setItems becomes setMediaList, addItem becomes buildMediaView(media, true), notifyDataChanged becomes refreshMediaList, setLoading becomes showLoading, and `lock` becomes the base's loadingLock. I am keeping the existing guard: no request if pagination.last is set or a request is already in flight. After a response, loading and the spinner are cleared and loadingLock is notified, even when the body isn't a SubChannel.

One gap: the base's hasMorePages returns false by default. Unlike ChannelMediaFragment, this class doesn't override it, so the load-more button may not show even though onLoadMore still sends page requests. I should look at how the base uses it. The pagination state also isn't updated from the response, so that needs a check too. A test should confirm that appended media show up as rows, and that loading resets after both success and failure.